The network-monitoring callbacks have misleading names. "Request" and "response" hooks actually report a call that is still running past its expected time, and a repeat of an earlier call. The names should match those events so readers and maintainers aren't misled.

In ApiCallTracker, the timer calls dispatchRequest only when the call has not finished by the timeout. That is a delay, and EventReporter.recordNetworkCall handles it with formatNetworkDelayMessage. dispatchResponse fires when EventRegistry already holds a call time for the same key, and it passes startedAt minus that earlier time. That is a repeated call, not a response, and it ends in EventReporter.sendEnd. The behaviour is fine; only the names are wrong.

These classes are package-private, so I will rename straight through rather than keep the old names as aliases. In order, dispatchRequest becomes dispatchDelay and dispatchResponse becomes dispatchDuplicateCall. That covers the ApiCallListener interface, the ApiCallDispatcher forwarders, the ApiCallRegistrar listener and the tracker call sites. recordNetworkCall becomes recordNetworkDelay, and sendEnd becomes recordDuplicateCall.

Argument lists and order stay as they are. The registrar's Javadoc names the reporter methods, so it needs updating too. dispatchError and dispatchFullResponse keep their names. A test should check that a timed-out call reaches the delay recorder and a repeated key reaches the duplicate recorder, with unchanged arguments.